The navigation map screen fails to build or to run correctly after the car model and cache moved to function-style accessors. Also, its wording map is never supplied, so using it fails at runtime. The screen should compile and show localized text, with the send-to-car button shown as before.

In NavigationMapActivity, `wording` is a plain `lateinit var` with nothing that assigns it. Any read then throws an uninitialized-property error. Sibling screens such as CarLocationFragment and ParkingNoteFragment have the same gap and are getting the same fix, so I'll mark it `@Inject`, the same way the other dependencies on these screens arrive. I still need to check that a `Map<String, String>` binding exists in the graph this activity uses, and that the activity's component injects it before `wording` is first read.

The send-to-car visibility check reads `car?.isOTPPaired` as a property. Elsewhere (AddressCardFragment, OnboardingViewModel) `Car` now exposes `isOTPPaired()` and `isElectric()` as functions, so I'll call it as a function. The rule itself stays the same: the button is visible only when the current car is OTP-paired and the features config has send-to-car. A null car or null config counts as false and hides it.

A test should cover the four combinations of paired or not and config flag on or off, plus a null car and a null config. It should also check that `wording` is set after injection.